Sending a group message or a DM gift can crash the app when the server reply has no body: the response callback reads the result straight off the body. Separately, the local writes for a message (the initial save, the send result, the failure state) each run on their own thread. Updates for the same message can therefore land out of order, and a message can end up with a stale state. A missing body should count as a failed send and notify listeners. The stored writes for messages should apply in the order they were issued.

Today both send callbacks in GroupRequestManager take response.body() and call getResult() on it right away. For the DM gift path that is data.getResult() == 1, and for the group path it is int code = data.getResult(). Retrofit hands back a null body for non-2xx replies or an empty payload. When that happens, onResponse throws. The message is never marked failed, and no error event reaches listeners, so the UI probably leaves it in a sending state.

The second problem is how the store is written. saveMessageLocally, saveSendResult and saveSendFailure each start a fresh thread through EMThreadFactory.newThread(ThreadPriority.IMMEDIATE). Nothing orders those threads. A fast server reply can trigger saveSendResult before the thread doing the first saveMessageLocally for that local send time has run. The later write then clobbers the real result. handleSendFailure has the opposite issue. Per the comment it writes stored state for certain codes, yet it runs inline on the callback thread, and that callback thread is probably the main thread.

I want one place that serialises every write for these messages. A single static single-thread executor does that. Submissions run in the order they arrive, and I don't need locks or a per-message queue. I'll route saveMessageLocally, saveSendResult, saveSendFailure and the handleSendFailure call through it. A thread-per-task factory with a higher priority would not fix anything, because the problem is ordering, not speed. The executor is static so that ordering holds even if more than one manager instance exists. It is never shut down, which seems acceptable for something that lives as long as the process. The code already keeps EMThreadFactory imported, so I'll leave that import alone in case it is used elsewhere.

For the null body, I'll treat the reply as a failed send. In each callback I'll call saveSendFailure, post an error keyed by request.id with the local send time as the extra, and return. The gift path uses 201 and the group path 200. The meaning of those codes is unclear to me, and I still need to check them against what listeners expect. One ordering point remains. The group path's postError after handleSendFailure will now usually fire before the queued write finishes. Any listener that reloads from the store needs a look, since it may see the old state.

Tests should cover three things. A null body on either path must not throw, must leave the message's send state at -1, and must post exactly one error with the local send time. A local save followed quickly by a successful result must end with the server id and time stored, not the pre-send state. A non-1 group result must still reach handleSendFailure, with its write ordered after any earlier save for the same message.